If I leave the app while a video is still recording, for example by pressing Home or switching apps, the app can crash instead of finishing the recording cleanly. Leaving mid-recording should keep the video: the file should be saved and listed like any other recording, still mirrored as usual. When I come back, the camera preview should be showing again. A crash here loses the user's recording and makes the camera screen unusable until the app restarts, so this case needs to work.

When recording stops, the stop work in `Principal` runs on a background thread. It calls `mediaRecorder.stop()`, releases the recorder and clears `recording`. Then it checks `myCameraSurfaceView != null` on that background thread, and only afterwards posts a runnable to the UI thread that calls `myCameraSurfaceView.setRecording(false)`. The check and the use happen at different times on different threads. If the user leaves while recording, `onPause` probably tears down the preview and nulls the field before the posted runnable runs. The runnable then dereferences null on the UI thread and the activity crashes.

The fix is to do the null test inside the runnable, right before `setRecording(false)`, because that is the moment the field is read on the thread that owns it. Checking earlier on the background thread would still dereference the field after `onPause` has cleared it, and copying the reference into a local would still touch a preview that `onPause` has already removed. When the preview is gone there is nothing to update, so skipping the call is right. The database save and media scan that follow are unaffected: they run whether or not the preview still exists, so the recording is kept.

For the test I want to reproduce the phone's timing. I'll drive the activity through an `ActivityController` and start recording. I'll write real frames to the recorder's output path, then make `ShadowPausedAsyncTask` run the stop task on a separate thread via `CompletableFuture` before calling `pause()`. After idling the main looper, the first archive entry should point at that path, and the file should still be mirrored. I'll pull the mirroring check out of the existing recording test into a shared static helper so both tests use it. Finally, after `resume()`, the new `myCameraSurfaceView` should have a camera that is previewing.